The story editor's "save to album" writes out the cover the editor was opened with, not the page the user actually edited: their text and layer changes are missing from the saved image. The screen that opens the editor also learns nothing of the edits. It never hears when the body text changes, and it never gets the finished page, so no post draft can be made from the edit. The saved picture should show the edited page and body text. The opener should be told of each body change. After a successful save, the opener's export handling should receive the saved page so it can write the post draft.

Today StoryEditor takes only the record id, text, cover recipe and close callback. Its edit collector skips the first emission of the body text and page pair, then bumps a version on each change. It builds the checkpoint recipe inline with a long CoverRecipe.copy that puts the current StoryDocument into the recipe and sets the fingerprint to CoverGenerator.fnvHash of the body. That recipe and the body go into ContinuationTask on Dispatchers.IO. So the edited state already exists as a recipe, but only the checkpoint ever sees it. The album save renders the opener's original recipe with recipe.caption(), which explains why the picture ignores the edits.

The fix is for the save to build the same edited recipe the checkpoint holds, from the page state and the current body text. I don't want two copies of that fifteen-argument copy call with its mask expression, because they would drift. I'll lift it into a small top-level function, storyRecipe(recipe, body, page). The checkpoint path will call it, and StoryAlbumSave will call it too, then render the body text with the edited recipe instead of the caption.

For the opener I'll add two parameters, both defaulting to null so existing callers still compile. The first is onBodyEdit, a String callback that the collector calls with each body before the checkpoint write. Because of the drop(1), the initial text is not reported, only real changes, which is what the opener wants. The second is onExport, typed loosely as Any?, because the save invokes it as a suspend function of three arguments. The save only gets the editor's states through the big state-block call, so the callback has to ride in one of those slots. The slot where inputHint goes now is the one the album save receives last, and per the save's notes only the save paths get it. I'll pass kept(onExport) there. Before I do, I still need to check that nothing else reads inputHint through that position, or that it is otherwise unused.

There are several edge cases. If no export callback is given, the held value is null and the save must simply skip it. The save checks for a Function4, since a three-argument suspend lambda carries the continuation as a fourth argument, and only then casts and invokes it. The export must run only after the image is written and the status set to "已保存到相册", so a failed MediaStore insert never produces a draft. That means the IO block has to return the bitmap so it can be handed on as a one-element list, together with the current Date and edited.toJson(). An exception thrown by the export lands in the same catch that writes the failure message, which is acceptable. Cancellation still rethrows.

The album save, in another file, needs these edits as well: reading the text from the body state it already receives, reading the page from the page state, and importing StoryDocument and Date. TemplateEditorEntry has to pass its onSaveAsTemplate as onBodyEdit and its onExport through. That side needs a look to confirm that the argument order it expects (pages, date, recipe JSON) matches what the save passes.

A test should pin down four things. First, that storyRecipe produces the same recipe the checkpoint used before, with the page set and the fingerprint equal to fnvHash of the body. Second, that onBodyEdit fires once per body change and not for the initial value. Third, that the save renders the edited text and recipe. Fourth, that export is invoked once, with a single bitmap and the edited recipe's JSON, only after a successful save, and not at all when no callback is held.